The click handler for order action menu items has a name, `j_2`, that says nothing about what it does. That makes the table list and table screen code hard to read and hard to search. Rename it to something that describes what it is for, in every file that uses it, with no change in behaviour.

Today `TableCell` builds a `DropdownMenu` over `actionLabels`. Each `DropdownMenuItem` gets `onClick = j_2(kind, handler)::invoke`. The class `j_2` is a `Function0` that holds a `kind` and a `Function1` callback. Its doc says kinds 0 to 5 each send an `OrderAction` and any other kind sends a String. Nothing about the name `j_2` tells a reader that. I'll rename the class to `OrderActionClick`, which says it is the click for an order action. I'll keep it as a class, not an inline lambda, so every call site stays the same constructor call with the same two arguments and behaves the same.

The rename has to reach the class declaration, its constructor, and every import and call site. The table screen file needs the same import and `onClick` update. That file is also switching from `launchContainer` to `reloadScreen` in the same pass. Other uses of `j_2` may exist, so I should search for any that remain. No new test is needed beyond a build that compiles. An existing check that menu items send the right action per kind should still pass unchanged.